The withdrawal presenter no longer matches the shared presenter base or the model. It reads the attached view from a property the base no longer provides and calls model and view methods whose names have since been unified everywhere else. The withdrawal screen's bank-card loading, fee and free-chance lookups, and cash submission should work again, and the presenter should follow the same conventions as the other presenters. That way the module builds and behaves like its neighbours.

Right now `WithdrawPresenter` caches the view in `attachView` from `attachedView`. Its callbacks go to `showBankList`, `showWithdrawalTxChance`, `showWithdrawalFee` and `showWithdrawSuccess`. It hands the subscription to the model through `setListener`, and it reads the form through `bankList`, `txje`, `bankId`, `pass` and `mfTx`. The other presenters now share one vocabulary. They read the view through `getView()`, pass the subscription with `attachSubscription` before `attach`, and deliver the main loaded result through `onStart` from `ObjectSubscriber`. So I'm giving the withdrawal screen a `WithdrawView` interface in the balance package that extends `ObjectSubscriber`. Its getters have readable names: `moneyText`, `selectedCardId`, `transPassword`, `isFreeChanceSelected` and `bankCardList`. It also has callbacks for the tx chance, the fee and withdrawal success. The loaded card list goes through the inherited `onStart` and does not get its own method. That keeps it consistent with `CardCouponsPresenter` and `BidPresenter`.

The order in `attachContext` stays the same: subscription first, then `attach`. That way any request can subscribe. Other presenters now override `start`, and whether this one should move to that entry point as well still needs a look. The callbacks use `view?.`, so a result that arrives before a view is attached is dropped. `loadBankList` and `submitWithdraw` still dereference the view with `!!`, so they need an attached view. The activity implementing the view has to be renamed to match. A test should check that each model callback reaches the matching view method, and that the submit passes the four form values in order.